The notification-type filter bottom sheet cannot survive being recreated by the system, for example on screen rotation. Recreating it either fails or brings back a sheet that has no types and no save callback, so the user sees a filter whose Save does nothing. After recreation the sheet should close cleanly rather than show a broken filter.

BottomSheetSelectTypeNotificationFragment takes listTypeNotification and typeBottom as constructor parameters, and neither has a default. When the fragment manager rebuilds a fragment after a configuration change, it uses the no-argument constructor. This class does not have one, so restoring it probably crashes. The save callback onNotificationTypeSave is set from outside after construction, so it is lost as well. I am giving both constructor parameters defaults: an empty list, and TYPE_FILTER_MULTIPLE_NOTIFICATION for the type. That lets Kotlin produce a no-arg constructor the system can call.

A restored instance would still be empty, with no callback to send the selection to. Moving the data into arguments would bring the list back, but not the lambda. So in onViewCreated I check whether onNotificationTypeSave is null, and if it is, I call dismiss() and return before setBottomSheetHeight, addViewListener and the adapter setup run. Callers that build the sheet normally and set the callback see no change. A test should rotate with the sheet open and confirm there is no crash and the sheet closes. The test should also confirm that a sheet shown normally still saves.